The room text-input dialog no longer builds. The shared networking, IM and UI helper code was reorganised and renamed: result codes and API results live in a new package, live chat messages go out through the central IM entry point, and the click-guard and keyboard-watcher helpers use new method names. Other dialogs, such as the live input dialog, the notice editor and the login screen, have already moved over. This dialog should follow, with unchanged behaviour: the same rapid-tap guard, emoji sending, chat sending, keyboard handling and low-balance recharge prompt.

RoomInputDialog still uses the old shapes of several shared pieces. It imports ResultCode from net.http.response. It sends live chat through ImMessageSender.send with a LiveMessageRequest built from the user's uid and the roomId. It guards taps with ClickGuard.isRapidClick. It drives the keyboard helper with start and stop. It reads API results through the methods message() and code(). Those packages and members have been consolidated elsewhere. The other callers now use network.api.request.ResultCode, core.im.AppInitializer, ChatMessageEvent from net.im.message.chat, ClickGuard.isFastDoubleClick, KeyboardHeightWatcher.register and unregister, and a message property on the result. So this file is the odd one out and has to be brought into line.

The fix is to swap names, not to add new plumbing. I could wrap the new APIs behind small local adapters that keep the old names alive, but that would leave two ways of doing the same thing. The rest of the codebase has already committed to the new names. LiveInputDialog, AudioRoomNoticeEditDialog, UserLiveFragment and LoginActivity all call them directly, so matching them keeps the dialogs consistent.

For chat sending I replace the ImMessageSender call with AppInitializer.send, passing a ChatMessageEvent built from the same uid and roomId and the same serialized LiveSendBody string. LiveInputDialog already imports both of these, so this is probably the same route it uses. I should still confirm that AppInitializer.send takes the event plus payload in that order. The keyboard listener in this dialog already implements onKeyboardShown and onKeyboardHidden. Only the register and unregister calls change. Registration still happens against activity!! and teardown still happens in onDestroyView. Teardown still caches the input text and calls notifyHeightChanged(0) before the lazy layoutListener is removed.

On the result side, the seat-emoji observer and the bullet-send observer switch from message() and code() to the message and code properties. The branch logic stays as it is. A failed seat emoji still toasts the server message. A bullet send whose code equals ResultCode.F_BALANCE still dismisses the dialog and opens RechargeDialog.newInstance(roomId) on the parent fragment manager. Any other failure still toasts. The ordering in onSendClicked also stays as it is. The fast-click guard returns first, then LIVE_ROOM_PUB_SEND is tracked, and only then are forbiddenRoom and chatBanned checked. Blocked attempts are therefore still counted.

The ResultCode constant now comes from network.api.request. If F_BALANCE has a different value there than in the old net.http.response class, the recharge branch would quietly stop matching. I should check that the constant is the same. I also need to check that isFastDoubleClick has the same time window as isRapidClick. If it does not, the emoji grid and send button will accept or reject taps differently than before. Beyond this file, other callers of the removed names may remain. A project-wide search for isRapidClick, ImMessageSender, LiveMessageRequest and the old ResultCode import will tell me what else needs the same treatment.

Tests should pin down the following. A second tap inside the guard window on the send button does not send a second message, but the first tap is tracked. A send while chatBanned is tracked but shows the forbidden toast and sends nothing. A bullet result carrying F_BALANCE dismisses the dialog and shows the recharge dialog, while other failures only toast the message. Destroying the view unregisters the keyboard watcher and reports zero height. A successful chat send goes out as a ChatMessageEvent for the current uid and roomId, and the edit text is cleared afterwards.